If a user does a short pull-to-refresh on a list, lets go, and touches the list again while it is still springing back, the frame should pick up the gesture. The header should follow the finger down from where it currently sits, and after release it should settle back at the top without starting a refresh. This re-grab case has no test coverage. A regression here would leave the list stuck partly pulled, or make it jump when touched mid-animation, which users notice straight away.

The only change here is a test, so the job is to pin down behaviour that must hold for the pull-to-refresh frame (`PtrSlotFrameLayout` wrapping a `RecyclerView` with a `PtrDefaultHandler` that ignores `onRefreshBegin`). The scenario has two steps. A short pull of 30 pixels is released, and then a new ACTION_DOWN lands at the same spot 10 ms later, before any idle pass has let the spring-back finish. Right after the first release I expect `getOffset()` to still be positive. I want the test to assert that directly, because if the reset were instant the re-grab case would never come up and the test would prove nothing.

The rest of the test checks three things. A 20-pixel move during the second touch must raise the offset above the value left from the first pull. That means the frame resumes from the current position instead of resetting to zero or ignoring the touch while it animates. After the second release and `idle()`, `isRefreshing()` must be false and the offset must be exactly 0. With a total drag of about 50 pixels I am relying on that staying under the refresh threshold. That is probably true, but it is worth checking against the header height the frame uses in tests.

I am reusing the existing `show`, `idle` and `RowsAdapter` helpers. I build the events with `MotionEvent.obtain` and a shared base time so the two gestures have distinct down times. No production code is touched. If the assertion on the second move fails, the likely cause is the touch handling that runs while the scroll-back animation is active, and that is where I would look next.